Built-in icons bundled under assets/builtin-icons are not indexed in a usable way today. The app needs to list only the icon image files there, one entry per file name, in a stable order. A leading number in a file name should set the order. The rest of the name should become the icon value. This lets built-in icons be offered reliably.

ResultExtractor is a multi-kind key extractor. Kind 0 returns an app's packageName. Kind 1 currently casts its argument to util.FileEntry and returns its fileName. I want a new indexer for the builtin-icons assets. It has to filter to image extensions, parse an optional numeric prefix and a value from each name, and dedupe by file name before sorting. Reusing ResultExtractor kind 1 as the dedupe key keeps key extraction in one place. The catch is that the indexer's records are a new BuiltinIconAsset type with a fileName field, not FileEntry.

So kind 1 should cast to BuiltinIconAsset, and the FileEntry import goes away. Adding a separate kind is the other option. I still need to check whether anything else calls kind 1 with FileEntry objects, because those callers would now hit a ClassCastException. A test should feed asset names, including duplicates, non-image files and numbered names. It should check that kind 1 returns each asset's fileName, that the duplicates collapse to one entry, and that the non-image files are dropped.